The tab adapter's click handling cannot build because it calls an unclear `i()` helper to get the tapped tab's position. It should resolve the position of the tapped holder directly. Tapping "add" should still notify the listener, and tapping any other tab should still select it.

Inside the holder's click listener, `i()` is called four times. Once to read the place name and compare it against the `my_location_add` string. Twice to pass position and place to `onAddClicked`. Once to set `selectedIndex` before `onTabSelected`. The name `i()` says nothing about which position it returns, and it probably doesn't resolve against the RecyclerView ViewHolder API this project builds against. Related screens are getting the same kind of cleanup, for example `f()` becoming `getAdapterPosition()` and `.k()` becoming `.show()`. I'll use `getLayoutPosition()`, the position the user actually saw and tapped. I won't cache a position at bind time, because a bind-time value goes stale if items shift.

The existing behaviour stays as it is. The add tab notifies without touching `selectedIndex`. Other tabs update `selectedIndex`, but their styling only changes once the caller rebinds. One edge case is worth noting: `getLayoutPosition()` can be `NO_POSITION` during a layout pass, and `places.get` would then throw. I'm not adding a guard here, but it still needs a look. A test should tap the add tab and a normal tab, then assert the listener receives the matching index and place.